The file row binding exposes its `equalizer` view only as a plain `View`. Any list that wants to animate the playing indicator on the current track has to cast it first. The binding should give the real equalizer widget type, so callers can start and stop its animation directly and a wrong widget in the layout fails early.

Right now `ItemFilesLinearBinding` declares the `equalizer` field as `View`, takes it as `View` in its constructor, and looks it up with `findViewById(R.id.equalizer)` into a `View` local. If it is null it throws the "Missing required view with ID" NullPointerException. The layout probably places the miniequalizer library's `EqualizerView` there, but callers only see a generic view. So any code that drives the animation has to downcast it. I'd rather have the binding carry the precise type, the way it already does for `TextView` and `ImageView`, than scatter casts across adapters.

I'll import `es.claucookie.miniequalizerlibrary.EqualizerView` and use it for the field, the constructor parameter and the local in `bind`. The null check stays as it is. If the layout ever puts some other widget under that ID, `bind` would now fail with a ClassCastException instead of failing later at a caller's cast. Callers that only use generic `View` methods keep compiling. I still need to check that every caller passing a `View` into the constructor passes an `EqualizerView`. A test should inflate the row and assert that `equalizer` is an `EqualizerView`.